The session settings class no longer compiles: the `selectedGifts` property collides at the JVM level with the class's existing `getSelectedGifts()` function, which reads the same value. It should build again, with both the property and the function usable as before.

Right now `selectedGifts` is a `Map<Int, Int>` property. Its getter reads "SELECTED_GIFTS_MAP" from preferences, treats a null or blank string as empty, and otherwise parses the JSON with Gson into a `HashMap<Int, Int>`. Kotlin compiles that getter to a JVM method named `getSelectedGifts()` that takes no arguments. The class also declares its own `getSelectedGifts()` function that reads this value. So two methods end up with the same JVM signature, and the compiler reports a platform declaration clash.

I could rename either the property or the function, but that would break their call sites. Putting `@get:JvmName` on the getter changes only its bytecode name. Kotlin code keeps writing `selectedGifts`, and `setSelectedGifts` is untouched. Any Java callers of the property getter would have to use the new name, so I still need to check for them. A test should confirm that a value written through the property reads back unchanged, that a blank stored value gives an empty map, and that `getSelectedGifts()` still returns the same data.